The loaders keep the configured file extension for encrypted files (the R.string.encrypt_subfilename resource) in a property called encryptSubTitle. That name suggests a subtitle, a display string, when the value is really a file extension that each loader compares against a path's extension to mark a file as TYPE_ENCRYPT. Anyone reading the scan code in the base loader, the local scan loader or the OTG scan loader has to work out what the comparison means. The property should have a name that says it holds the encrypted-file extension, and behaviour should stay exactly the same.

The abstract ActionAbstractLoader reads R.string.encrypt_subfilename once into a public val, encryptSubTitle. In four places in this file, each branch that sorts a path by type prepends "." to MimeUtil.getMimeTypeDetail(path) and compares the result with that val. On a match it sets fileType to Constant.TYPE_ENCRYPT and uses the lockfile icon. So the value is plainly an extension, dot included. The resource key's "subfilename" suffix is where "SubTitle" probably came from, but in the code the word misleads readers.

I am renaming the property to encryptExtension. I am leaving the resource key alone, because renaming it would mean touching the strings files and maybe translations for no gain in the code. I am also not pulling the repeated "." + getMimeTypeDetail comparison into a helper, though the four near-identical branches invite it. That is a behavioural refactor with its own risk, and here I only want a name change. The comparison stays case-sensitive and exactly as it is.

Because the val is public and inherited, subclasses use it too. LocalScanLoader has two such comparisons in its `else ->` branches. OTGScanLoader has one, plus a comment that names the property, so I update the comment along with the code. I still need to search the whole project for any other use of encryptSubTitle, for example other subclasses or Java callers, since a missed one breaks the build. I am doing a few similar misleading-name cleanups in the same pass. In HomeAdapter, destination and item become noDestination and noItems, since they are true when there is no record. In HomeRecentAdapter and RecentAdapter, imageLoadTaskMap, a list of holders, becomes thumbnailHolders. In BackupLoader, the dateTaken local becomes modifiedTime, since it is stored into lastModifyTime.

There is no behaviour to test beyond the build. A compile check across all modules catches any leftover reference. The useful guard is the existing, or a small new, check that a path ending in the encrypt extension still comes out as TYPE_ENCRYPT with the lockfile icon in both the local and OTG scans.